The Bloody Witch entity class is hard to read and inconsistent with the mod's other mob classes. It spells the follow speed as the opaque literal 0.8999999761581421 and casts `this` to its own type for no reason. It wraps plain numbers in `(double)` casts and uses meaningless names like `i`, `j`, `k` and `par1Entity`. A comment also calls the held Bloodythorn a block. I want the class tidied into the same clean style the other entity classes are moving to. The entity's behaviour, stats, AI and spawn equipment must stay exactly the same.

Right now the Bloody Witch's `EntityCustom` sets up its AI, attributes and death and collide hooks in working but noisy code. The renderer override takes a parameter named `par1Entity`. `EntityAIHurtByTarget` is given `((EntityCustom) this)` even though `this` already has that type. `EntityAIFollow` gets the speed 0.8999999761581421. `func_110147_ax` passes `(double) 0.5`, `(double) 0.3`, `(double) 26` and `(double) 4` to `func_111128_a`. Both `func_70645_a` and `func_70100_b_` read the position into `i`, `j` and `k`. In the death hook those values are then stored under the keys "x", "y" and "z", so the names don't match the keys. Nothing here is broken. The problem is that a reader has to work out what each of these forms means.

The cleanest approach is to write each value the way a person would mean it, without changing what the compiler produces. The follow speed of 0.8999999761581421 is exactly what 0.9f becomes when widened to double. Writing `0.9f` therefore keeps the value the AI task receives and shows the intent. Several sibling entity classes are being brought to the same `0.9f, 12.0f, 6.0f` form, so this keeps the family uniform. I do not want to change it to a double `0.9`. That would shift the speed by a tiny amount and would no longer match the other mobs. I'm leaving the other speeds in this class alone, such as the 0.9 for melee and the 1.0 for wander. Unifying those would be a behaviour change, not a cleanup.

The `(double)` casts on the attribute base values can go, because `func_111128_a` takes a double and the literals 0.5 and 0.3 are doubles already. The integer literals 26 and 4 widen implicitly to the same values. The cast around `this` in the hurt-by-target task adds nothing, and the `false, new Class[0]` arguments stay as they are. The renderer parameter becomes `entity`, which matches the sibling renderers that already use that name. The texture path is unchanged.

In both hooks I'm renaming `i`, `j`, `k` to `x`, `y`, `z`. In the death hook, the map entries then read `put("x", x)` and so on, which is self-explanatory. The dependency keys and the procedures called, `MCreatorBloodywitchEntityDies` and `MCreatorBloodnecromancerPlayerCollidesWithThisEntity`, keep their current names and inputs. In the collide hook the coordinates are still computed but only `entity` goes into the map. The rename just keeps that hook consistent with the death hook.

The spawn-equipment comment says the witch holds a Bloodythorn "block". The code still references `MCreatorBloodythorn.block`, but that field name is probably just what the element calls whatever item it registers. From how the mob uses it, it is meant to be a sword. I'll reword the comment to say sword. I should still check the Bloodythorn element to confirm it really is a sword item before committing to that wording. The `ItemStack` construction itself stays as it is.

Since this is meant to preserve behaviour, the main check is that the class compiles and the entity acts the same. A test should pin down a few things. The follow task's speed should equal `(double) 0.9f`. The four attribute base values should remain 0.5, 0.3, 26 and 4. The main hand should hold one Bloodythorn stack. The death procedure should receive integer x, y and z plus the world. If `EntityAIFollow`'s constructor turns out to take a float rather than a double, `0.9f` is still the identical value, so either way nothing drifts.